The presenter contract used by the settlement-period date chooser is called RefreshableView2. The name says nothing about its role, and it reads like a view rather than a presenter, which confuses anyone wiring the dialog and its presenter together. Give it a descriptive name that matches its purpose.

LiveDateChooseDialog keeps a RefreshableView2 field. Its setPresenter(Object) casts the incoming object to that type, and bindPresenter stores it and registers it as a lifecycle observer. LiveDateChoosePresenter implements the same interface, which extends LifecycleView and declares only requestDateList(). So the interface is really the presenter-side contract of the date chooser, and the generic numbered "view" name hides that. I'll rename it in app.contract to LiveDateChoosePresenterContract rather than add a new interface alongside. A parallel interface would leave two types with identical meaning, and the cast in setPresenter would keep depending on the old one.

The rename is purely a type change: method signatures, the lifecycle registration and the runtime behaviour stay the same. I need to update the import, the field, the cast and the bindPresenter parameter in the dialog, plus the implements clause and import in the presenter. Any other references to RefreshableView2 elsewhere still need a search. A compile is the main check. A test could confirm that setPresenter accepts a LiveDateChoosePresenter and adds it as a lifecycle observer.